In the football group grid, avatars can appear in the wrong cells. The first two cells should never show a downloaded logo, and a recycled cell for a member without a logo sometimes ends up with someone else's picture. Those cells should always show the small default avatar.

Right now getView loads a member's logo through mImageLoader.displayImage whenever getLogo() is non-empty, and otherwise sets person_logo_default_min. The view holder is reused, so an earlier load may still be running for a recycled ImageView. If that load finishes after the default is set, it overwrites the default with the previous member's picture. The first two positions probably are not ordinary member cells, though the comment speaks only of a non-empty logo. Yet they still go through the logo branch whenever the data happens to carry a logo.

I'll make the load branch require position > 1 as well as a non-empty logo. In the fallback branch I'll call cancelDisplayTask on the ImageView before setting the default, so a late load cannot replace it. Splitting the first two cells into their own view type would be cleaner, but it is more than this bug needs. To test it, scroll the grid so that a cell that showed a member's logo is reused for a member without one, and for the first two positions. The default avatar must stay in place after the network loads finish.